Click subscriptions are handed to the disposables container through an opaque method named `b`. That name hides the intent, and it ties these screens to a name that does not say what the call does. Each subscription should be registered through the container's readable add call, with the same tear-down behaviour as before.

In this fragment's view setup, the debounced click subscription for the `frag_btn_land_home` button is handed to `disposables` through `b(...)`. The other screens do the same for their home, delete, forward, info and throttled buttons. Nobody can tell from `b` that this registers the subscription so it is cleared with the container. The container is probably an RxJava `CompositeDisposable`, whose public method is `add`, so I switch to that. I am not wrapping it in a helper because the call is a single line and `add` already states the intent.

The behaviour should stay the same. The same `Disposable` from `RxClickUtility.debounceClickListener` goes into the same container. I still need to check that the `disposables` field really is typed so that `add` resolves. I also need to find every remaining `.b(` call on disposables across the project, since other files need the same edit. A test should confirm that clearing the container after the home button is wired disposes its click subscription, so clicks no longer reach `onClick`.